Resolving assigned form schemes in RutaDiaRepository can fail or return incomplete results when it runs while the scheme index is being rebuilt. A lookup that overlaps a refresh can see an empty or half-filled index and wrongly report that a scheme doesn't exist. Lookups should always see either the complete old index or the complete new one, never a partial state.

Right now ixFormSchemes is a single mutable map that the index refresh mutates in place. It first calls clear() and then putAll() with the schemes keyed by lowercased id. The lookup path reads that same map several times: once in the all/containsKey check, again in the first() that builds the formEsquemaNoExiste exception, and again in mapNotNull. If a refresh runs on another thread between the clear and the putAll, a reader can find nothing. A reader can also pass the check and then miss an entry in mapNotNull, which silently drops a scheme. The exception path could even hit first() with no matching element. A plain mutable map gives no visibility guarantees across threads either.

I would rather not add a lock around every access, and I don't want a concurrent map, because clear() plus putAll() still exposes the empty window. Instead the refresh builds a fresh map with associateBy and swaps the reference in one assignment. I mark the field @Volatile so readers see the new reference. The lookup copies the reference into a local once and does all its checks against that snapshot, so the check, the error message and the result stay consistent. The rule that the last duplicate id wins, ignoring case, stays the same. A test should run lookups alongside repeated refreshes and assert that a known scheme never comes back missing and that the result matches the input order.